In the KIF (kif_cg) entry form, row numbers (REDBROJ) get out of step with the actual rows. When a row is deleted but the delete fails, the rows after it are still renumbered down. When a row is inserted after the current one but the insert is refused, for example because the month is locked, the rows above it are still shifted up, leaving a gap. The month-status check also looks at the wrong month record. Renumbering should happen only when the delete or insert actually goes ahead, so REDBROJ stays continuous.

In the delete path, the method computes `result` and then always calls `IzmjenaPoljaZaDokument.izmjeniPolje` with "REDBROJ-1" (or plain "REDBROJ" when `brisanje_update` is set) for every row of the same SIFRAP, optional GODINA and VRSTA with REDBROJ above the deleted one. It does this whether or not the delete succeeded. A failed delete without `brisanje_update` therefore still leaves two rows sharing a number. The fix is to guard that call with `if( result )` and leave `return result` as it is.

The insert-after path is worse. It builds `paramsUpdate` and right away runs the "REDBROJ+1" shift. Only after that does it look up the month (`mesecid`) and check its `status` in the `mesec` table. That check probably ends the method early when the month is closed, and the code that follows it should confirm this. If so, the shift has already been written and a hole is left in the numbering. I will move the shift after the month/status block, just before the conditions for the actual insert are built. I want the shift to stay a separate step and not be folded into a transaction, because nothing nearby suggests one is available here.

While reading the status check I notice it calls `dodajUslov( "ID", mesec )`. That filters the `mesec` table by the month code, not by the id just read into `pom_mesecid`. The status it reads may belong to some other row, or to none, in which case it defaults to false. It should use `pom_mesecid`. Without that correction the moved shift would still run in cases where the month is really locked.

The `paramsUpdate` list is already complete before the month lookup and is not changed by it, so moving the call keeps its parameter order matching the WHERE text (SIFRAP, optional GODINA, VRSTA, REDBROJ). Tests should cover four cases. First, deleting a row where the delete fails leaves the later numbers unchanged. Second, a successful delete still closes the gap. Third, inserting into a locked month leaves all REDBROJ values as they were. Fourth, inserting into an open month still shifts 4..6 to 5..7 when inserting after 3.